Reading the extended stream info from a media file can crash with an index-out-of-range error when the loop reaches the last entry. Separately, writing extended data can write some chunks before hitting one over the size limit. Reading should finish cleanly, and an oversized write should be refused up front without partial output.

In the read loop of MediaExtendStream, every pass ends by seeking to reader.size() minus the tail offset of streamInfo.get(i + 1). On the final entry, i + 1 equals the list size, so the lookup throws. There is no next stream to position for at that point, so I guard the seek with i + 1 < streamInfo.size() and leave the per-entry parsing and logging alone. A test should cover a file with one extended stream and one with several, checking that all entries come back and nothing throws.

On the write side, the loop over extendedData checks each chunk against 16777216 bytes (unless IS_NOT_LIMIT is set) only as it reaches it. I still need to confirm what that loop does before the bad chunk, but if it writes earlier chunks first, the output can be left half-written. I add a full pass before the loop that returns false if any chunk is too large, and I keep the in-loop check as it is. Tests: one oversized chunk after valid ones should return false with nothing written, and with IS_NOT_LIMIT set the same input should go through.